The banner library our screens depend on is being upgraded, and its old setup calls (image loader, image list, auto-play, delay, animation, one-argument click listener) no longer exist. VipHotelActivity's banner must keep auto-advancing every 3 seconds, keep showing the same images, and keep routing taps by position exactly as before. Otherwise the screen will not build against the new version.

Today initBinner in VipHotelActivity uses the old banner API. It sets Transformer.Default as the animation, turns on isAutoPlay, and sets setDelayTime to 3000. It passes a PicassoImageLoader through setImageLoader and the URL list through setImages. Its listener takes only a position. The newer banner library moves image loading to an adapter, renames auto-play and delay to isAutoLoop and setLoopTime, and gives the click callback a data argument as well as the position. That is why these calls break. I would rather map each call one-for-one than rewrite the banner setup. The 3000 ms interval, indicator gravity 7 and the start() ordering stay as they are. PicassoImageLoader probably needs an adapter(banners) method that wraps the URL list, and the same change has to go into every other screen that builds a banner.

The click handler still indexes indexSetLists by position and ignores data. So the jumpType routing stays the same, and that only works if banners and indexSetLists are still filled in the same order. I drop the explicit Transformer.Default. I need to check that the new default page transition looks acceptable. A test should check that tapping each position still opens the same target for each jumpType, including the empty-jumpId branches. It should also check that the banner advances every 3 seconds.